When the outbox is flushed, SyncQueue decides whether a failed item should be dropped or retried by looking for text such as "(403)" in the error message. That message is meant for users. When the server sends its own message text, the code is lost, so items that can never succeed stay in the queue and block every later item. The decision should rest on the real HTTP status.

Right now, when a send fails, the flush loop takes the exception message and checks whether it contains "(400)", "(403)" or "(404)". On a match it removes the outbox item; on any other error it breaks and keeps the item. ApiClient builds that message from extractErrorMessage, which probably returns the server's own text when it can parse one. In that case the parenthesised code is never there, a permanent rejection looks like a temporary one, and the flush stalls on that item forever. Changing the wording of the message would break the check again.

I'll have ApiClient fail with a small exception type, HttpError, that carries the numeric code next to the message. Both request paths that return Result.failure on a non-2xx status need to use it. SyncQueue then casts the exception and compares the code directly. Network exceptions aren't HttpError, so the code comes out null and they still break for retry. Tests should cover dropping on 400, 403 and 404 even when the message has no code text, and keeping the item on 500 and on non-HTTP failures.